The reading history collapses a verse's sessions on one day into a single entry, even when they were read minutes apart. It should keep one entry per verse for each minute of the day. Also, looking up a reading plan by ID handles deleted plans the wrong way round: asking to include deleted plans excludes them, and asking to exclude them includes them.

In getVerseStatisticsForHistory, the inner query keeps max(statID) per group of startDate, vSeqNo and time(startTime, '%H:%M'). SQLite's time() takes modifiers, not a format string, so '%H:%M' is probably not understood. The expression then likely yields NULL for every row, and all sessions of a verse on a day fall into one group. strftime('%H:%M', startTime) is the form that would look plausible, but it depends on how startTime is stored. I will group on startTime directly, on the assumption that it is already stored per minute. That assumption still needs checking in addVerseStatisticsInReadingScreen. A test should add three stats for one verse: two at 10:00 and 20 seconds apart, and one at 10:05. It should then expect two history rows, so same-minute sessions merge and a later minute stays separate.

Separately, getReadingPlanById adds the andNotEqual("deleted") filter when isIncludeDeleted is true, which is inverted. The filter belongs on the !isIncludeDeleted branch. Callers that relied on the old behaviour are worth reviewing.